The background-drawing code in AsyncBackgroundAdapter names its Canvas `dm`, which says nothing about what it is. Along with similar cryptic locals across the UI code, this makes the drawing steps harder to read and maintain. Drawing behaviour must not change.

Inside the async callback, the code creates a full-size ARGB_8888 bitmap matching parentView's width and height. It wraps that bitmap in a Canvas held in a local called `dm`. On it, it draws a transparent rectangle sized backgroundWidth by scaledHeight, then draws scaledBitmap at the origin, and sets the result as parentView's background through a BitmapDrawable. The name `dm` is unclear. A reader has to look back at its declaration to see that it is the Canvas onto the background bitmap.

I'll rename it to `canvas` and update its two uses, drawRect and drawBitmap. This is the plain name for a single canvas in a short scope. A more specific name like backgroundCanvas would add little, since backgroundBitmap is right beside it. The change is purely local, so no other code depends on it. Behaviour stays identical, and a test only needs to confirm that the adapter still compiles and sets the same background.